The fade-out screen still imports the old shared UI packages: the lowercase primaryButton from buttons, FadeOutState.Content from model, and HeadlineStyles and ButtonStyles from typography, with member names such as headlinesize24 and buttonprimaryregular. The design-system components and text styles have moved to a new naming scheme, so this screen needs to use the renamed button, popup state and theme text styles. Once it does, the old packages can be retired and the code reads the same as the rest of the app.

Right now the screen imports primaryButton from buttons and renders it in a Box that has a background colour and TopStart alignment. The title text in fadeOutHeader uses HeadlineStyles.headlinesize24. Its subtitle and each USP label use ButtonStyles.buttonprimaryregular, and the USP section title uses ButtonStyles.buttonsecondaryregular. Content is imported from model.FadeOutState. The shared pieces have been moved and renamed elsewhere in the project: the button is PrimaryButton under app.ui.button, the text styles are HeadlineTextStyles and ButtonTextStyles under ui.theme with shorter members (size24, primaryRegular, secondaryRegular), and the state now lives at ui.popup.PopupState.Content. The old references probably stop compiling once those packages go.

I want this to be a straight rename with no change in behaviour. I keep the modifiers, colours, text alignment and padding exactly as they are. I also don't want to leave a typealias or forwarding shim in the old packages, because that would keep the naming the project is trying to drop. The fadeOutScreenContent, fadeOutHeader, fadeOutUsp and fadeOutUsps functions keep their lowercase names. They are private or screen-local, and renaming them is outside this task.

Before making the change I need to confirm three things. PopupState.Content has to carry the same fields this screen reads from the old FadeOutState.Content. PrimaryButton has to accept the same parameters, modifier and the rest. Each new text style has to map to the same font size and weight, so primaryRegular must match buttonprimaryregular. Any other callers of the old symbols also need updating. A screenshot or UI test of the fade-out screen should pin down that the header, USP list and button look identical before and after.